Scrolling to the bottom of the single-stock fund list often loads the wrong pages. One scroll gesture can send several next-page requests, so pages get skipped or appended twice. An empty list can also start a load. When a next-page request fails, the page counter stays advanced, so the next attempt skips a page. When the server returns no data or an error code, the pull-to-refresh and load-more indicators keep spinning. Scrolling to the end should fetch exactly the next page, and every response should end the loading indicators.

Today the scroll listener checks `absListView.getLastVisiblePosition() >= absListView.getCount() - 1` on every scroll state change, not only when scrolling comes to rest. Each time the check passes, it bumps `SignleCurPage` and calls `getSingleStock(false)`, and nothing notes that a request is already in flight. A touch, a fling and the final idle can each fire while the list sits at the bottom, so one gesture can advance the page two or three times. With an empty list, `getCount() - 1` is -1 and the last visible position is probably -1 too, so the check passes with no rows at all. The success handler only finishes the refresh and load-more states inside the errcode 0 branch. A null body, null data or a non-zero errcode leaves the indicators running. The failure handler finishes the indicators but never undoes the page increment.

I'll gate the load on `SCROLL_STATE_IDLE`, require `getCount() > 0`, and add an `isLoadingMore` flag that is set when the next-page request goes out. A simple in-flight flag is enough here: nothing is queued, and a request started while one is pending has no use. The flag is cleared in `onSuccess` and `onFailure` only for non-refresh calls, so a pull-to-refresh doesn't clear it while a next-page request is still pending.

For failure rollback I capture `requestPage` when `getSingleStock` starts. On failure I set `SignleCurPage` back to `requestPage - 1`, but only if it still equals `requestPage`. If a refresh has reset the counter in the meantime, a late failure must not overwrite it. In `onSuccess`, whenever data is null, the list is null, or errcode isn't 0, I call `refreshFinish(1)` and `loadmoreFinish(1)`, null-checking `fundRefreshlayout` the same way the failure path does.

A test should check that one scroll gesture ending at the bottom sends exactly one request, and that a second idle at the bottom before the response sends none. An empty list should never start a load. After a failed next-page request, the counter should be back to its prior value and the same page should be requested again. After a null or error-code response, both indicators should be finished.